On the phone-login pages, the Huawei and Honor buttons do nothing unless the host app handles them itself. They should open the Huawei or Honor account page by default, so users can sign in without extra host code. The account page must show and hide its loading indicator correctly.

LoginResultListener drives the account page's loading indicator through LoginActivity. Today it calls showProgress in onStart, hopping to the UI thread, and dismissProgress in onSuccess and onFail before closing the page or showing a toast. Now that LoginEventListener's onLoginHuaweiLogin and onHonorLogin open LoginActivity with a from_page extra (0 for Huawei, 1 for Honor), the activity is the page users actually reach. I'm settling its loading API on showLoading and hideLoading, so this listener has to call those names, or it won't compile. I keep everything else as it is: the call order, setResult before finish(), the H3017 toast branch, and the existing runOnUiThread wrap in onStart. Where else the old names are used still needs a look.

A test should pin down the whole path on an Honor phone. Clicking the one-key page's Honor entry starts LoginActivity with from_page 1, and the page hosts HwLoginFrag in fragmentContainer. Logging in without accepting the agreement shows LoginWarnDialog and reports no event. After the agreement is accepted, exactly one pay-callback event starting with honor_login_ is reported.